The gallery activities and related classes carry lint and compiler noise. There are redundant casts on findViewById results, now that the method is generic. There are local variables that are assigned and never read, such as an unused activity title in the wallpaper and share paths. There is a now-unused LinearLayout import, plus a few leftover intermediate variables. The warnings hide real problems and make the code harder to read. The cleanup should remove them with no change in behaviour: same views found, same ads loaded, same wallpaper and share flows, same grid sizing.

In the photo content activity, getActivityTitleForAnalytics() is stored in a final local named activityTitle in two places: after the wallpaper stream is closed and before the chooser intent is started. Nothing reads either local. The pager lookup casts to PhotoViewPager, and both AdLoader.load calls wrap findViewById(R.id.contentAdLayout) in a LinearLayout cast. With a generic findViewById, the target type is inferred from the assignment or the parameter, so those casts are redundant. Once they go, the LinearLayout import in this file is unused. The same pattern appears in the gallery grid activity, AndromoActivity, PhotoViewerFragment and ColumnGridLayoutManager.

I keep the getActivityTitleForAnalytics() calls as bare statements rather than deleting them outright. I can't be sure from here that the method has no side effects, and keeping the call keeps behaviour identical. Whether it can be dropped entirely still needs a look. For AdLoader.load and loadAds, inference only works if the parameter is declared as LinearLayout or a supertype. I need to confirm that there is only one matching overload, otherwise the call becomes ambiguous or picks a different method. In the grid activity LinearLayout is still used for LayoutParams, so its import stays there.

The span-count simplification needs care. Inlining oneItem as itemSize is fine. In the comparison, one side is cast to double, so dividing by an int itemSize still promotes to floating point and the round-up check keeps its meaning. Removing the (int) cast on display.getWidth() is a no-op because getWidth() already returns int. There is no new logic to test. A build with lint clean of these warnings should pass, and the check is that the pager, ads, wallpaper, share and grid columns work as before.